On the user profile screen, tapping to start a chat can crash the app if the chat-status response (1014) comes back before the user-info response (1009) has been stored. The chat should still open in that case, even without a nickname to show.

In the 1014 branch of GetUserPresenter, states 1 and 5 call ChatPresenter.StartActivity with this.userInfo.getNickName(). The comment above it says userInfo is set only by a successful 1009. So if 1014 arrives first, or 1009 failed, userInfo is null and the dereference throws. The friend-detail presenter has the same pattern through userInfo.getUserInfo().getUserInfo(), so I am guarding both the same way.

I could block the chat action until 1009 has succeeded. But the session id from 1014 is enough to open the chat, so I will pass a null nickname when userInfo is missing. That means ChatPresenter.StartActivity and the chat screen must accept a null title. That still needs checking, and the other affected files probably adjust it. A test should send 1014 with state 1 or 5 before any 1009, and confirm the chat starts with a null nickname and the session id. It should also confirm the nickname is passed when 1009 arrived first.